The parameters of `changePhoneJob` are named `areaCode` and `code`. They actually carry the verification code for the old phone and the one for the new phone. The names should say that, so callers don't pass an area code or mix up the two codes when changing a phone number.

Today `changePhoneJob` takes `newPhone`, `areaCode` and `code`, and hands them in that order to `ChangePhoneCall`. Its constructor declares them as `newPhone`, `oldPhoneCode` and `newPhoneCode`. So `areaCode` already lands in the old-phone code slot, which ends up in `ChangePhoneRequest.oldCode`, and `code` lands in the new-phone code slot. The values are correct only by position. The names invite someone to pass a region prefix. I rename them to `oldCode` and `newCode` to match the constructor. The call stays positional, so runtime behaviour does not change: success still sets `submitting` false and `success` true, and a failure with no message still falls back to "更改手机号失败".

This fits the other renames going in with it, where parameter names are being made to match what they carry. The callers of `changePhoneJob` still need a look. Any call site that builds its arguments from an area-code field is probably passing the wrong value and must now supply the old-phone verification code. A test should check that `oldCode` reaches the request's old-code field and `newCode` its new-code field, not the other way round.